The animation-end listener for the select-position-by-id screen reaches straight into the fragment's fields and its position-display method. The fragment should keep that state private while the listener behaves exactly as before. The flag must be on before positions are shown, and the optional listener must run last.

Today `onAnimationEnd` writes `fragment.showWhenReady = true`, then calls `fragment.setPositionsOf(fragment.mPositions)`. After that it forwards to `fragment.mAnimationListener` if one is set. All of this needs package-level access to the fragment's internals, so the fragment cannot hide its state. I am routing each access through static helpers on `SelectPositionByIdFragment`: `setShowWhenReady`, `getPositions`, `accessShowPositions` and `getAnimationListener`. The listener then stays a separate class and the fields can be tightened. Moving the listener inside the fragment as an inner class would also work, but it is a larger move than this needs. The fragment still needs a look to add these helpers and make the fields private.

The order is the part that matters, and the Javadoc says so. The flag must already be true when positions are applied. The fragment's own listener is optional and runs after that. I call `getAnimationListener` for the null check and again for the call. A test should check three things: the flag is true when positions are applied, a null listener causes no failure, and a set listener receives the same `Animation` after the positions.